The unselected-state icon in ActionCard comes from an opaque helper, `g1_2.z()`, and nobody can tell what it draws. The card should show the standard Material unchecked radio-button icon directly. That makes the gray plain-state indicator readable and consistent with the other list and card components.

Right now ActionCard's plain state draws an Image whose vector comes from `g1_2.z()`. It is tinted a neutral gray and calls onClickCard when tapped. The name tells you nothing about which icon it is, and the other components that draw the same unselected indicator (exerciseItem, SuperSeriesRowContent, twoFactorScreen, TitleBodyCard) call the same unclear helper. I'm replacing it with `Icons.Filled.RadioButtonUnchecked` from material-icons, which is probably the same glyph. That way the intent is obvious and the file no longer depends on `g1_2`.

Here I import both `Icons` and the `RadioButtonUnchecked` extension. The contentDescription, the clickable modifier and the color filter stay as they are. The `r2_2` import stays. `g1_2` still appears elsewhere through other members (`f`, `g`, `m`), so those call sites need their own renames, to the `UiHelpers` names, before the old import can go everywhere. I still need to check that material-icons-extended, which provides RadioButtonUnchecked, is on the module's dependencies. A screenshot test of the plain state should confirm that the gray circle outline still renders and that clicks still fire onClickCard.